In the date/time picker dialog, the local names that hold the picker options' initial values no longer match what they hold. The time values are named as if they were an expiration time, and the date values look like a month formatter. They should be renamed after what they actually contain, so readers aren't misled when they maintain this code.

When pickerOptions is present, SublimePickerFragment reads getTimeParams() into a value called expirationTime. The existing comment says that array is read as hour, then minute, and it feeds updateTimeLabel. It then reads getDateParams() into monthSdf and passes that to formatDate for dateButtonTvTimer. Neither name describes its value. Nothing here is about expiration, and the date params are not a SimpleDateFormat. I'll rename them to timeParams and dateParams so each matches its getter. That is clearer than inventing hour/minute names, because the value is still the raw array.

The change is purely a rename inside one block. The order of the indices, the null check on pickerOptions and the formatting call all stay the same, so behaviour does not change. This fits a wider naming cleanup in other fragments and adapters, and each of those renames should also be checked for meaning. No new test is needed beyond confirming that the dialog still shows the initial time and date labels from the options.